The click action that forwards report icon content, along with its sibling top-app-bar classes, still types its four icon holders as r1_2. This is an unclear type name that tells a reader nothing. These values are Compose state holders, and the code should say so. The wanted result is that the fields, the local variables and the constructor parameters use Compose's read-only State type everywhere that the r1_2 holders pass through. That includes the file header comment. Behaviour and argument order stay exactly as they are.

ReportIconAction is a zero-argument Lambda. It captures a Context, a selected flag, a count, colours, a shape, an elevation, three strings and four holders named leadingIcon, trailingIcon, badgeIcon and actionIcon. When invoked, it forwards them to AppIcons.reportIconContent in constructor order. Those holders are typed as r1_2, which is an unclear name. Its role is clearly a Compose state value that is read during composition. The header comment repeats that unclear name.

The fix I want is to retype them as androidx.compose.runtime.State and to drop the import of L.r1_2. I choose State over MutableState because nothing here writes to these holders. They are only read and passed along. StatusIconAction already imports MutableState for its separate modifier field, and that field stays mutable. The change has to be consistent across the chain. TopAppBarContent hands printerAddress and the icon holders to TopAppBarActions. TopAppBarActions builds StatusIconAction, and it fills ReportIconAction for the third icon button. So every field, local, and constructor parameter along that path needs the same type, or the constructors will not line up.

ExportActionsContent in app.closure takes a borrower state of the same type, so it changes too. I also need to check that AppIcons.reportIconContent and statusIconContent accept State in those positions, because they probably declare r1_2 today. Any other file that still references r1_2 needs the same treatment. No logic changes. The switch on kind and the argument order stay as they are. A test should pin down that reportIconContent still receives the badge and action holders in the same positions, and that construction through TopAppBarActions compiles and forwards the identical State instances.